When one generation finishes, the background service schedules its own shutdown a couple of seconds later. If a new generation starts during that window, the service still stops and kills the new work. The service should keep running while any task is active.

Right now, when activeTasks.decrementAndGet() drops to zero or below, I assign a lambda that calls stopForegroundAndSelf(this) to stopRunnable and post it on mainHandler with a 2000 ms delay. That lambda doesn't check anything when it runs. If a new task bumps activeTasks back up during those two seconds, the service still tears itself down and the new generation dies. The start path probably tries to cancel the pending runnable. That isn't reliable because stopRunnable is a plain field written from the executor thread and read elsewhere, so the other thread may see a stale value, and the check-then-post sequence can race anyway.

My fix has two parts. The lambda re-reads activeTasks.get() when it runs and only stops the service if the count is still zero or below. I also mark stopRunnable volatile so any cancel logic sees the latest instance. I check the count again inside the lambda rather than relying only on removeCallbacks, so the outcome no longer depends on the order of cancel and post. A test should start a task, let it finish, start another within the delay, and confirm the service survives past the two seconds. It should also confirm the service still stops when no new task arrives.